Starting the old program with the README's start command (-Dprogram=old) does not bring up a server replacement for it. Only the app's server is started. The old program's hosts and its crash-report mail are left pointing nowhere useful, so its first screen and the crash mailing cannot work as they would against real servers. Each program should start against its own replacement, unless one is named on the command line.

Right now the start class's @BeforeClass only checks tortevo.server.url and, when it is absent, calls Launcher.server() for the app. The program property is ignored there. With -Dprogram=old nothing sets ServerSetting.PROPERTY, twitter4j.restBaseURL or twentyfour.smtp. The old program then starts with no reachable host, and its stack.trace mail has no receiver. The crash-report test worked around this by running its own one-shot SMTP socket and a dead server URL.

I'll have startServer read the program property (default "app") and hand off to a public startServer(String program), so tests can reach the same path the start command takes. For "old", when ServerSetting.PROPERTY is unset, I point the old program at Launcher.server() through OldProgram.pointAt. I split pointAt out of OldProgram.startServer rather than calling startServer, so both programs share the one Launcher server instead of a second Backend. pointAt also has to set twentyfour.smtp to the backend's mail port. If the user names a server with -Dtwentyfour.server, nothing is overridden. The crash test should clear the property, use this path, check that the first activity is WelcomeScreen, and check that the mail arrives at the replacement's receiver and stack.trace is deleted.